The workout card view holders name the same constructor flag differently: isFreestyleWorkout, isBlock, visibility. In every case the flag is passed up to the base class, where it only decides whether the reward icon shows. The names mislead readers about what the flag does, so they should all consistently describe its real meaning.

Right now WorkoutCardTopLeftViewHolder takes a Boolean called isFreestyleWorkout and hands it straight to super. The base WorkoutCardBaseViewHolder calls the same value visibility and stores it in its isRewardIconVisible field. Other subclasses call it isBlock. The name "freestyle workout" suggests a workout type, but nothing in this constructor uses it that way. It only ends up as the reward-icon flag. The cause is plain naming drift across the subclasses. I rename the parameter to isRewardIconVisible to match the base field, which already states what the flag means.

This is a pure rename. I keep the Boolean type, so behaviour stays the same, including the NullPointerException on unboxing a null in the base. ButterKnife.bind still runs after super, so the existing comment stays true. The sibling holders and the base get the same rename so the whole hierarchy matches. Callers pass the argument by position and should need no changes. No new test is needed beyond confirming the project compiles.